The lazy-list builders for the orientation-visibility and display-type pickers get their item counts by calling d() on the entries, cast to kotlin.collections.AbstractCollection. That method name is unclear and is not the standard way to ask a collection for its size. The counts should come from the standard size accessor, so the code reads clearly and matches the equivalent list builders elsewhere.

In PickerListContent, two branches of invoke build LazyColumn content. The orientation-visibility branch works over OrientationVisibility.getEntries() and the display-type branch over DisplayType.getEntries(). Each casts the entries to kotlin.collections.AbstractCollection, calls d() to get a count, and passes that count as the first argument to listScope.p, along with an ItemKeyLookup and a PickerItemContent wrapped in l0.c_2. What d() means is unclear from its name. What the count has to be is plain: the number of entries, since the key lookup and item content index into the same entries.

I switch both calls to size(), the standard member of AbstractCollection. I keep the cast, the ItemKeyLookup indices 2 and 3, and the PickerItemContent arguments as they are. The same d()-to-size() switch happens in StateLambda's language list and GenericActionFunction's paged list, so every caller moves together. I also need to check whether any other branch in this file, or any other caller, still uses d() for a count. A test should check that each picker lays out exactly as many items as its enum has entries, with no extra or missing rows.